Several widgets set transparent selectors and backgrounds with raw integer literals such as 0 and 0x00000000. A reader has to stop and work out that these mean "fully transparent." The intent should be readable at a glance, without changing how anything renders.

In the drag grid view, the loop over pages calls appPage.setSelector(new ColorDrawable(0x00000000)) to drop the selector highlight. NativeTab passes a plain 0 to its bottom bar's selector when no selectedBackground property is set. The two web view widgets call setBackgroundColor with 0 or 0x00000000 before applying the background image. All of these mean a fully transparent ARGB color. The bare literals hide that, and they are written inconsistently. Replacing them with Color.TRANSPARENT names the intent. Its value is 0, so the colors drawn stay the same.

The files that don't already import android.graphics.Color need the import. NativeTab already uses Color.parseColor, so it has one. There is no logic change, so no new test is needed. The only thing to confirm is that the selector and background still show as transparent.